When a media session has no duration, such as a live radio stream, the seek bar's spoken progress label is wrong. Dividing by a missing duration gives a nonsense percentage. The label should read a plain 0% in that case, so screen-reader users hear a sensible value.

Right now the progress update takes the playback position and divides it by the metadata's DURATION long. The result goes to NumberFormat's percent instance, and that percentage feeds the seek bar's content description. A live stream's metadata usually carries no duration, so getLong probably returns 0. Float division of a positive position by zero gives infinity, and zero by zero gives NaN. Either way the formatted percentage is garbage. I'll read the total duration into a local and compute the fraction only when it is greater than 0. Otherwise I use 0.0f. A negative duration is invalid, so it also falls back to 0. I am not clamping fractions above 1 here.

The test builds a session whose metadata has only a title, and a paused state at position 5000. It then opens the controls panel and asserts that the seek_bar content description ends with ", 0%". The position is nonzero, so the old code would produce an infinite value rather than 0%, which makes this a meaningful check.